The text lambda's column layout is built from cryptically named layout helpers: `z.q_2.a`, `z.j.c`, `z.r_2` and `z.c_2.a`. Nobody can tell that it means "top-arranged column measure policy" or "spacer". Across the codebase, layout code should use readable, descriptive names for arrangements, measure policies and spacers, so these screens can be maintained and reviewed. The behaviour must stay exactly the same.

In TextLambda, opcode 1 lays out a full-width column. It obtains its measure policy through `z.q_2.a(z.j.c, d1.c_2.n, composer2, 0)`, typed as `z.r_2`, and places a 16-unit gap between the text and the footer with `z.c_2.a(...)`. Nothing in those names says "column", "top arrangement" or "spacer". The same pattern appears in BottomSheetContent, PdfCardContent and TutorComposables, which are moving to the readable names together. So I switch this file to `layout.ColumnPolicies.measurePolicy` with `layout.Arrangements.TOP`, type the result as `ColumnMeasurePolicy`, and call `layout.Spacers.spacer` for the gap. I keep the same alignment argument `d1.c_2.n`, the same changed-flags value 0 and the same composer.

This is a pure renaming. The composer sequence the comments insist on must not move: `currentLocals`, the `setNodeValue` calls, the children in the order text, gap, footer, and then `end(true)`. I leave `d1.*` and `c2.*` alone for now; renaming them belongs in a separate step. I need to add the `ColumnMeasurePolicy` import. I also need to check that `layout.Arrangements.TOP` really is the arrangement `z.j.c` held, and that the new spacer takes the same arguments. A test should pin down that opcode 1 still renders a full-width column with the text, a 16-unit gap and the footer, in that order, and that opcode 0 is unaffected.